Fragments obtain their API service in many inconsistent ways: different ServiceLocator packages, differently named factory methods, and differently named source fields. This makes repository wiring hard to read and maintain. Every fragment should get its ApiInterface through one uniform call.

Right now ForgotPasswordFragment imports ServiceLocator from `services` and builds its ForgotPasswordRepository with `ServiceLocator.get(apiSource)`. The other fragments, apart from SettingsFragment, differ from it and from each other. Some import from `app.di`, `app.service` or `app.state`. They call `createApi`, `buildApi`, `getApi`, `createService`, a top-level `createService`, or `resolve`. They pass `apiSource`, `remoteDataSource`, `apiProvider` or `apiClass`. Nothing about a given repository explains the variation; it is drift. I am settling on `app.network.ServiceLocator.create(apiClient)`, since some fragments already use `create` or `apiClient`.

This fragment only needs its import and the createPresenter body changed. The `as ApiInterface` cast stays. The ForgotPasswordRepository constructor is untouched.

Several things still need a check elsewhere:
- that `apiClient` is reachable from BaseFragment2, or at least from this fragment;
- that `create` exists on the `app.network` locator;
- that the remaining `get` overloads and old locator packages get removed or migrated.

A test should confirm that createPresenter returns a repository backed by an ApiInterface without a ClassCastException.